The combo detail screen wires up pull-to-refresh through names that say nothing: a listener class called g_2 with one-letter callbacks e and b, and a finishing call F(). Nobody can tell which callback is pull-down and which is pull-up without relying on the comments. The screen should use the refresh library's readable listener and finish-call names, with the same behaviour as now. It should also import NumberUtils from the package it is reached by today.

Today the fragment passes an anonymous g_2 to setOnRefreshListener and overrides e and b. Only the comments 上拉加载 and 下拉刷新 mark e as load-more and b as refresh. Load-more does nothing. Refresh asks the host to reload only when getActivity() is a ComboDetailActivity. A posted runnable calls mRefreshLayout.F() after 3000 ms, and it checks that the layout is not null first. The NumberUtils import points at numberutil, and the right package is probably number; I still need to check every use in this file against it.

I'm mapping the names to the ones the rest of the code moves to in this pass. These are RefreshListenerAdapter, onLoadMore and onRefresh, which the new ListFragment also relies on. I take e as onLoadMore and b as onRefresh from the comments. I take F() as finishRefreshing, which matches ComboListActivity pairing E with F in finishLoadmoreThenRefresh. I'm not wrapping the library behind our own interface: the other screens call it directly, and one shape everywhere is easier to follow. The @Override annotations matter here. If I get a method name wrong, the build fails instead of the callback silently never firing.

Behaviour must not move. onLoadMore stays empty, and the reload still goes only to a ComboDetailActivity host. The header still closes after the fixed delay whatever the outcome, and the null guard on mRefreshLayout stays. A test should cover three cases. Pulling down on a ComboDetailActivity host triggers the reload, and finishRefreshing runs after the delay. A host of any other type gets no reload, but the header still closes. The fragment going away before the delay ends causes no crash.